In the scrape results screen, the control that expands the list of pending changes is labelled with a count and an arrow, such as "3 项 ▼". It doesn't say what it does, and its label shifts with every result set. It should instead have a clear, fixed label that reads as an action to view the changes. That makes the UI easier to understand, and tests can target the control reliably.

Today the UI tests in ScrapeJobsTest open the change list by tapping a label built from the match count plus a down arrow. After matching three files they wait for "3 项可更新 · 已选 0 项" and then tap "3 项 ▼". In the single-file case they tap "1 项 ▼". The label depends on the count, so each test has to rebuild it, and to a user it reads as a quantity, not as something to press. I plan to give the expander a fixed action label, "查看变更", in the scrape results UI. That code lives elsewhere and still needs a look to find where the count-and-arrow string is built.

The summary line "N 项可更新 · 已选 0 项" probably stays, because the tests still wait on it before tapping. That means the count is not lost to the user. In the tests I only change the tap target, in all four places, including the one-match case that leads to "未找到候选". Once the list is open, the flow is unchanged: wait for "核对候选", tap it, then check the candidates.

The tests should confirm that the fixed label opens the list no matter the count. I should also check that no other screen shows "查看变更" at the same time, since that would make the tap ambiguous.